The IR remote matching screens name their two test buttons "on" and "off", but only the projector screen uses power on/off. The air conditioner offers power and cooling, TV volume and channel, set-top box up and left. I want names that fit every device, and one shared way to build the button images.

Each match fragment, AirMatchFragment among them, overrides getOnIcon, getOffIcon, getOnLabel and getOffLabel from IrDevMatchBaseFragment. Each icon is a StateListDrawable built from three drawables: normal, disabled and done. In AirMatchFragment the "off" icon is the cold button and its label is "制冷", which has nothing to do with off. The names fit only the projector case, where the buttons really are 开 and 关. They mislead anyone reading the base class. The helper name also differs: AirMatchFragment calls buildStateIcon while its siblings call createIconDrawable. Both probably do the same job, but it is unclear whether that is true.

I rename the contract in the base class to first and next: getFirstImageDrawable, getNextImageDrawable, getFirstText and getNextText. That describes the order of the buttons, not what they mean. I also move every subclass onto one helper, createMatchBackground. That helper still needs checking for identical three-drawable ordering, and buildStateIcon's behaviour needs the same check before I drop it. I prefer renaming over keeping the old names with comments, because the old names actively lie for three of the four device types.

The base class and all four fragments have to change together. Any other caller or subclass of the old names needs a search. The @Override annotations will make the compiler catch any subclass I miss. The drawable resources and label strings stay exactly as they are. A test should confirm that each fragment still returns the same two labels, in the same order, and the same normal, disabled and done images.